The PVR records controller no longer builds against the reworked shared APIs. The PVR data source, remote control wrapper, menu helper, router, stream builder, records view and playback queue all have new method names, and the remote listener lives in a different package. The same migration is under way in the schedule, PVR tab and My Content controllers. This screen still uses the old names, so the module fails to compile. Please bring it in line with the current APIs. Listing, deleting, playing on the device or TV, error screens and the reachability checks must all behave as they do now.

This controller calls the old API surface everywhere it touches a collaborator. It gets the subscription through getPhoneAccount2 and the playable session through openSession2, and it deletes with deleteRecord2. It registers itself with setListener and receives onSourceChanged. Every decoder check goes through remoteControl.getRemoteValue with a listener, and starting playback on the TV goes through a second getRemoteValue overload. Error screens use getMenuHelper().showError, both the three-string form and the form that takes a RecordException. Navigation uses getRouter().handleNavigation, and the box type comes from getPlaybackQueue().getBoxType(). The sibling controllers are already moving to inflateScreen, createTabScreen, navigate, showErrorMessage and getOfferType, so this file is the one that still blocks the build.

I want to fix this by renaming call sites only, not by adding adapters or keeping deprecated shims in the shared classes. Shims would leave two names for the same thing, and the other screens are already dropping the old names. For each call I map the old name to the current one. The data source calls become loadSubscription, getRecordStream, updateRecord and setConsumer. The listener callback becomes onSource. Decoder listening becomes remoteControl.addListener, the TV play call becomes play, and the reachability check becomes isSubscribed. Router navigation becomes navigate. The RemoteListener import moves to the remote.callback package. The one overloaded getRemoteValue has to be split carefully: the listener form becomes addListener and the PlayTarget form becomes play. Mixing them up would still compile in some shapes, but the behaviour would be wrong.

A few renames need a closer look at meaning, not just spelling. The stream builder no longer has setKind or setContentId. The offer kind goes through setOfferType with the same ServiceInfo2.Kind.FIXE value. The content id becomes an extra under SFRStream.StreamParams.requestedContentIdKey. The PVR_RECORD_ID, DURATION_MS and FILENAME extras stay exactly as they are. The menu helper splits its error calls. Message triples go to showErrorMessage, and the exception path in the on-device session error goes to handleError, so the exception still reaches the error screen. On the view side, the per-record hideConfirmation call after a cancel or a successful delete becomes refreshRecord. The watch state uses showPlaybackState and hidePlaybackState for WATCH_ON_DEVICE and WATCH_ON_TV instead of the generic applyAction and clearAction. The delete flow keeps applyAction and clearAction with RecordAction.DELETE.

Ordering needs care at a few points. In the delete callback the order stays clearAction, then refreshRecord, then hideProgress, then showRecords. In the fibre device-play path the navigation to /mediaplayer still happens before the play event is tracked, so failed checks are never counted. The subscription is still stored before the records request starts. The watch-state switch keeps its BOX_ADSL handling, only now it reads getOfferType. I still need to check that the enum returned by getOfferType has the same constants the switch uses.

Beyond this file, the records view class probably needs refreshRecord, showPlaybackState and hidePlaybackState if they are not already there. The PvrSource listener interface probably needs onSource and setConsumer. Any other callers of the renamed methods, such as updateRecord, should be checked. I also need to confirm that updateRecord really means deletion on the data source side, because the name alone does not say so.

For tests, the first check is that the module compiles. Beyond that, with a fake PvrSource and RemoteControl, a test should confirm a few things. Deleting a record ends with the record refreshed and the list reloaded. Cancelling a delete refreshes that record. Playing a fibre record on the device navigates to /mediaplayer with a stream carrying the PVR id under the requested-content-id extra and under PVR_RECORD_ID. A decoder other than DECODEUR_FIBRE_ONE_BOX or DECODEUR_DSL_EVOLUTION shows the "on another box" error through showErrorMessage. A RecordException from getRecordStream reaches handleError and is not tracked as a play.